The course-home callbacks in BaseCourseHomeFragment name a single tree item `items`. The plural suggests a list, and it misreads next to the `@param` docs. The parameter should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the course-home code.

BaseCourseHomeFragment implements the adapter's click callbacks: onItemClick, onItemLongClick and onItemChildClick. Each one takes a single CourseTreeItem but calls it `items`. onItemClick casts `items.getData()` to GeneralNode and passes it to onNodeClick. onItemLongClick returns `items.isRoot()`. onItemChildClick is empty. The plural is misleading, so I'll rename it to `item` in all three overrides and fix the `@param` line in the Javadoc. The same kind of cleanup is going on elsewhere in the course-home code: `otherNodes`, `hold1`, `data2`, `uItem`, `action` and `initPager` are all getting clearer names. Keeping this file in line avoids mixed conventions.

Parameter names in Java don't affect an override or its callers. The interface's own declaration can be renamed separately if it uses the same name, and that probably still needs a look. No logic changes. The GeneralNode cast and the root-only long-press consumption stay as they are. Nothing new needs a test. The existing click and long-press behaviour should simply still hold, and a compile check is enough.